The app never asks the user for microphone access. On a head unit, the phone's voice features (Siri or voice commands over CarPlay, calls) need the car's mic. On current Android versions that access has to be granted at runtime, so today recording silently fails unless someone grants it by hand in system settings. The app should ask for the microphone when it starts, but only if it does not already have permission, so that users who granted it earlier are not prompted again. Startup should otherwise behave as before: it still shows the main screen and starts and binds the link service.

In onCreate, MainActivity registers its broadcast receiver for the box's BT and Wi-Fi state actions, then starts LinkService and binds it. Nothing in that path touches runtime permissions. RECORD_AUDIO is a dangerous permission, so a manifest entry alone is not enough. Until the user grants it, anything that opens the mic for the phone's voice path probably gets nothing. I should check that the manifest really declares RECORD_AUDIO, because a runtime request for an undeclared permission is denied without any prompt.

The fix is to call ContextCompat.checkSelfPermission and, only when the result is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with a single-element array and a request-code constant. The class already extends FragmentActivity, so the compat helpers fit here without needing an Activity Result launcher. I place the request right after receiver registration and before the service start. I deliberately do not gate the service on the answer: the link to the box, and video, should still work if the user denies the mic. For that reason I don't handle onRequestPermissionsResult for now. Whatever consumes the mic should still tolerate a missing grant, and that needs a look separately. The class comment also gets a note that startup asks for the microphone.

The existing start test should cover both branches. On a fresh start, Robolectric's shadow activity should report a last requested permission whose array is exactly RECORD_AUDIO. After granting RECORD_AUDIO on the application shadow, a second start should report no request at all. Both starts still go through the same HeadUnit helper, and the service-binding and main-screen assertions stay as they are.